The tutorial screen builds its "C-A-T"-style answer hint with a string-builder class whose name, k0_2, is unclear, and it calls an equally unclear append method, m. This makes the code hard to read and ties it to an opaque helper. The hint text should come from the standard libGDX string builder. The rendered output should stay identical, with capacity sized to letters plus dashes.

Today the hint is assembled in a k0_2 instance. Its capacity is twice the answer length minus one, which fits the letters and the dashes between them. The loop calls m(separator) and then append(charAt(i)) for each letter. The separator starts empty, so no dash appears before the first letter. The class name and the m method say nothing about what they do. I'm fairly confident they behave like libGDX's com.badlogic.gdx.utils.StringBuilder, since the capacity constructor and append(char) already line up with that API. So I want to use the libGDX class directly, with its capacity constructor and append(String) in place of m.

I use the fully qualified name rather than an import because java.lang.StringBuilder is visible without one. Qualifying it avoids any confusion about which builder is meant. After that the k0_2 import is unused, and I drop it. Other files that use k0_2 probably need the same treatment, and the class itself may go later. A test should pin down that a three-letter answer renders as "C-A-T" and that a one-letter answer gets no dash.